Subscribing to the mapped top-up confirmation events in CardTopUpPresenter always throws, because the mapping Observable does nothing yet. The confirmation stream should emit each event turned into whether the top-up was confirmed, so the presenter can react when the confirmation screen closes.

Right now StreamMapping keeps its source, function and kind, but subscribeActual throws UnsupportedOperationException for every kind. CardTopUpPresenter builds it with a StreamFunctions of kind 26 and mapping kind 1. So any subscription to the confirmation events fails as soon as it is made. For kind 1 I delegate to source.map with the stored function cast to the RxJava Function type, then subscribe the observer. Reusing Observable.map is better than writing my own Observer wrapper: it already passes on errors and completion and handles disposal. Other kinds still throw, with a message saying no caller shows them. I don't want to guess their meaning.

Alongside this, StreamFunctions kind 26 has to return whether the WalletTopUpPresenter's lastConfirmed is TRUE, so null counts as false. ScreenFactory kind 6 has to route to TopUpConfirmationActivity. A test should subscribe a kind-1 mapping over a few presenters and check the booleans it emits, including the null case, and check that errors and completion come through.